The playback service test builds its MediaBrowser straight from the service's in-process session token. The real app's controller does not connect that way: it binds to the service by its component. So the test never exercises the bind path, and it never checks that a media notification appears while music plays. I want the test to connect the way the app does, and to confirm that during playback a notification is posted with three controls: previous, play/pause and next.

Right now the end-to-end test creates PlaybackService through Robolectric and builds a MediaBrowser from service.mediaSession.token. That skips the service's onBind entirely, and with it whatever MediaLibraryService does when a client binds. Media3 only manages the foreground notification for a session once a controller connects through the service, so the current test probably never causes one to be posted. I can't assert anything about notifications until the browser connects the way the app's controller does.

Robolectric does not route bindService to a service created by buildService on its own. I'll register the binder myself with shadowOf(app).setComponentNameAndServiceForBindService. The binder comes from calling service.onBind with an Intent whose action is MediaLibraryService.SERVICE_INTERFACE and whose component is PlaybackService. The browser is then built from SessionToken(app, component), so it goes through the real bind. I prefer this to special-casing the token in the service, because it matches production and keeps the service itself unchanged.

After play() and the existing wait on item count and position, I'll wait on the shadow NotificationManager until allNotifications is non-empty. Then I'll assert the first notification has exactly 3 actions. That count matches previous, play/pause and next, and it would catch a change in the number of buttons. The checks have to run while the player is still playing, before the wait for STATE_ENDED, because the notification may change or go away once playback ends. The existing end-of-playback assertion on currentMediaItemIndex should still pass.